The height expression for the "sabt" view is written with the literal 08d, which reads like an octal number. It needs an explanatory comment to keep readers from thinking it is a bug. The literal should read plainly as the 8% it means, so the comment can go.

Right now the "sabt" view's height is set from (08d) / 100 * height minus (0d) / 100 * height. In Java, 08d is a decimal double literal, so the value is already 8% of the height. The leading zero is only a readability trap, which is why there is a comment saying it is not octal and that a height of 1280 gives 102. The neighbouring layout lines write their percentages without leading zeros, such as 9d, 50d and 95d.

I'll write the literal as 8d and drop the comment, because once the literal is plain it has nothing left to explain. Keeping the comment and leaving 08d would keep the confusing form. Behaviour stays identical, since 8d equals 08d. So any test only needs to confirm the computed height is unchanged, for example 102 for a height of 1280.